The application class is hard to read and maintain. Its imports and calls go through opaque short names such as `l_2`, `j_2`, `b`, `h7.a_2.C` and `i7.a_2.d()` instead of the real RxJava and update-library APIs. Its current-user accessor is also named differently from what the rest of the code base expects. I want the class written against the public, named APIs of RxJava and the XUpdate library, and the accessor exposed as `getUserInfo`. Startup behaviour must stay exactly the same: the global error handling, the background delayed init, and the update configuration.

Right now `onCreate` installs a global Rx error handler through `h7.a_2.C(Throwable::printStackTrace)`. `startDelayedInit` emits a single value with `l_2.just(1)`, subscribes on `i7.a_2.d()` and keeps the subscription in a field typed `b` inside an `ApiObserver`. The update setup is a chain of single-letter calls on `j_2.b()` ending in `e(this)`. None of these names says what it does, so every reader has to guess. The sibling dialogs and activities are moving to the same named types at the same time, so this class has to follow or it will not fit with them.

The mapping I'm going with:
- The error handler call becomes `RxJavaPlugins.setErrorHandler`, keeping the `printStackTrace` consumer.
- `l_2` becomes `Observable` and `b` becomes `Disposable`.
- The observer base becomes `ObserverAdapter`.
- The update chain becomes `XUpdate.get()` with `debug(true)`, `isWifiOnly(false)`, `supportSilentInstall(false)`, `setIUpdateHttpService(new FileDownloader())` and `init(this)`.

I keep the boolean arguments in the same order and with the same values, so configuration does not drift.

The scheduler needs the most care. Other classes map `i7.a_2.c()` to `Schedulers.io()`, so `d()` is probably a different scheduler, most likely `Schedulers.newThread()`. Choosing `io()` just for uniformity could quietly change where the delayed init runs, so I use `newThread()`. For the one-shot init either choice keeps the work off the main thread, which is the property that matters.

Renaming `getUser` to `getUserInfo` breaks every caller, and those call sites still need a look and an update. The observer adapter type must also exist with the `onNext` and `onSubscribe` shapes used here.

A test should check three things:
- After `onCreate`, an undeliverable Rx error is printed rather than crashing the app.
- The body of `startDelayedInit` runs off the main thread and stores its disposable.
- XUpdate is initialised with debug on, Wi-Fi-only off, silent install off, and the `FileDownloader` service.